The table path of the Word-to-ODF converter is being moved off the `Table` class and onto `DocumentPartWriter`. The table builder already creates and fills `DocumentPartWriter` instances for top-level and nested tables. The cell border logic, however, still takes a `Table` and reads its rows through `getRows()`. So it cannot be called with the object the builder produces.

The border helpers need to accept that object and work out first, last and merged rows from its row list. Border output for the first row, the last row, vertically merged cells and single-row tables should stay as it is today.

Right now `applyBorderDirection` and `applyBorders` take a `Table` and reach the rows with `getRows()`. They use `indexOf(tr)` to set `isFirstRow`, and they look one row ahead to check whether the cell below is a vertical `Continue` or `Restart` merge, which sets `isLastRow`. The horizontal branch only writes borders when there is more than one row. The builder now adds rows with `tbl.getChildren()` on a `DocumentPartWriter`, and `TableRow.render` and `TableCellFormat` take that type too. So this class is the piece that no longer matches.

I'm switching the parameter type and reading rows from `getChildren()`. I'm not adding a way to turn one type into the other, because the builder fills `getChildren()` directly. A separate `Table` would have no rows in it.

One risk is that `getChildren()` may hold more than `TableRow` objects. The next-row lookup casts straight to `TableRow`, so any other kind of child would throw there, and it would also shift the indexes. From the builder code, only rows go into a table writer's children, since nested tables are added to cell children instead. I should still check that this holds everywhere a `DocumentPartWriter` is filled. The `size() > 1` check for single-row tables now counts children, which should match as long as only rows are present. The next-row cell lookup still assumes the next row has a cell at the same index. That is unchanged, though ragged rows would break it.

Tests should check three things. A two-row table where the second row's cell is a vertical merge continuation should be detected correctly as the last row. A one-row table should get no horizontal inner border. A nested table built through `buildNestedTable` should render its borders without a cast failure.